The JPG to PDF screen's toolbar and list entries are referenced elsewhere by names such as TOOLBAR and LIST_FIRST through LIST_FOURTH, but PdfToolScreen only exposes numbered screens. The code fails to compile. Callers need those names to resolve to the correct existing screens.

PdfToolScreen today exposes only numbered static instances, screen27 through screen29 among them, each built from an int stored in screenIndex. ListComposables already builds its third and fourth lambdas from PdfToolScreen.LIST_THIRD and LIST_FOURTH. It probably uses LIST_FIRST and LIST_SECOND the same way, and ToolbarComposables probably uses TOOLBAR. None of these exist on PdfToolScreen. Sibling holders like ButtonContent, PdfDialogLabels and ComposableSingletons are getting the same kind of semantic aliases, so I'll follow that pattern.

I'll add aliases that point at the existing instances rather than creating new PdfToolScreen objects. A new instance with the same index would be a distinct object, and any identity or equality checks would see a different value. The aliases are TOOLBAR for screen18 and LIST_FIRST through LIST_FOURTH for screen19 through screen22. Static initializer order matters: the aliases must come after screen18–22 are declared, or the simple-name forward references will not compile. A test should assert that each alias is the same instance as its numbered screen and that the indexes are 18 to 22.